The generated Moshi adapters in the client model packages (arrangement, cards, user manager and others) import JSON helpers from com.galdalor.android.identity. These are JsonErrors, TypeBuilder and a JsonWriter. That couples every generated model to the identity module, which has nothing to do with serialization. The adapters should depend only on Moshi itself for building parameterized types, reporting unexpected nulls and missing properties, and passing the default-constructor marker. Decoding behaviour must stay exactly the same: the same required-field checks, the same error messages, and the same handling of defaulted parameters.

Today ProductSummaryFilterResultJsonAdapter builds its list and map adapters with TypeBuilder.newParameterizedType. It throws JsonErrors.unexpectedNull when totalCount or items is read as an explicit JSON null, and JsonErrors.missingProperty when either is absent once the object is consumed. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaulting constructor reflectively. If mask0 equals (1 shl 2).inv(), meaning additions was read, it calls the primary constructor directly. Otherwise it uses the cached constructor with mask0 and a trailing null. The writer type also comes from the identity package.

The cause is only where these helpers live. Their names and call shapes line up with Moshi's own Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, and with com.squareup.moshi.JsonWriter. So the identity versions are probably thin duplicates of what Moshi codegen already uses. Pointing the imports at Moshi lets me keep every call site identical except for the qualifier.

I could write a small shared helper module inside the client packages, or keep a typealias layer. Both keep an indirection that buys nothing. Moshi's Util lives in an internal package, so I accept a dependency on a non-public API. That is the same choice Moshi's generated adapters make, so the risk is one the project is already probably exposed to. Another option is to drop reflection and the defaults mask altogether. That would change semantics and is out of scope. The mask logic, the constructorRef caching and the ordering of null checks stay as they are.

The important edge case is the marker type. getDeclaredConstructor has to receive the exact class Kotlin emits for the synthetic constructor's last parameter. If the identity constant were some other class, the lookup would fail at runtime rather than compile time. Moshi's DEFAULT_CONSTRUCTOR_MARKER is built to match that class, so switching to it is at least as correct. The JsonWriter swap also matters: toJson overrides must take Moshi's JsonWriter to override JsonAdapter at all. The same change applies to BadRequestErrorJsonAdapter, GetUsersByLegalEntityIdsRequestJsonAdapter, AccountBalanceHistoryJsonAdapter and the remaining generated adapters. After that I still need to check whether anything else imports the identity helpers before they can be deleted, and confirm that the client modules declare Moshi directly rather than getting it transitively.

Tests should cover several cases. Decode JSON with all fields and with additions omitted, so both constructor paths run. An explicit null for totalCount or items should raise a JsonDataException naming the field. A missing items should raise the missing-property error. A round trip through toJson should give the same output as before.